The DBF helper that runs a batch of SQL update statements over a FoxPro ODBC connection never closes the statement or the connection. Each call leaks a database handle, and this gets worse when a statement fails. Both should be released on every exit path.

The method builds a jdbc:odbc URL from the filename, opens a connection with DriverManager, creates one Statement, and runs each entry of sqls through executeUpdate. It then returns true, or falls into the catch of Exception. Nothing closes the Statement or the Connection. On success they are simply dropped. If an executeUpdate throws, control goes to the catch and the handles are abandoned again. With an ODBC driver this probably keeps the DBF files held open.

I am nesting two try/finally blocks: the inner one closes statmnt after the loop, the outer one closes conn. That way the statement is closed before its connection, and both get closed even when a SQL call fails. The existing catch keeps handling errors and returning. Try-with-resources would be cleaner, but it depends on the project's Java level, which still needs checking, so explicit finally blocks are the careful choice. One edge case remains: if statmnt.close() throws, that exception replaces the original one, though conn is still closed. A test should run a batch where a middle statement fails and confirm the connection ends up closed.